The activity that lists expenses grouped by category has local variables with numbered, generic names: a second action bar reference called supportActionBar2, and a local copy of the list adapter named mixedListAdapter. Readers cannot tell from the name why the action bar is fetched twice or what the adapter local is for. The same naming shows up in the sibling category, event group, summary and settings screens. I want the names in this activity to say what each variable is for, and to match the other screens, without changing what the screen shows or how it behaves.

In the setup of CategoryExpensesActivity, the support action bar is fetched once to turn on home-as-up. It is fetched again into supportActionBar2, null-checked with Intrinsics.checkNotNull, and used to set the title "Category Expenses". After that, topCategoryItemAdapter is copied into a local called mixedListAdapter before being attached to the RecyclerView. Further down, where topCategoryItems has more than zero entries, the stateful layout is switched to STATE_CONTENT and the field is again copied into mixedListAdapter. That local is null-checked before setItems, and if it is null the code throws the uninitialized-property exception for "topCategoryItemAdapter". The numbered suffix and the type-derived name add nothing for the reader.

The fix is a pure rename. The second action bar local becomes titleBar, because setting the title is its only job. The adapter locals become adapter. titleBar is the same name I'm using for the second action bar lookup in CategoryListActivity, EventGroupListActivity, CategorySummaryActivity and SettingsActivity, so the screens read the same way. I considered dropping the second getSupportActionBar call and reusing the first reference, and likewise using the field directly instead of a local. Both would alter the shape of the null checks, and the adapter local is what lets the uninitialized-property branch stay exactly as it is. So I keep every call, check and branch in place and change only identifiers.

Edge cases: the new names must not clash with anything else in scope. adapter appears in two separate blocks, so there is no shadowing problem. No test should need to change. A quick manual check should confirm that the toolbar still shows "Category Expenses" with the up arrow, and that the list fills in when categories exist.